SearchFormBinding inflates its layout and looks up its child views using bare integer literals in place of resource references. The numbers tell a reader nothing, because nobody can see which layout or which view each one means. They also stop matching silently whenever the resource table is regenerated and the ids move. The binding should refer to its layout and every child view through the app's generated resource constants, so that it is readable and stays correct across resource changes. Its behaviour, including the NullPointerException thrown for a missing view, should stay exactly the same.

SearchFormBinding.inflate currently calls inflater.inflate with the literal 2131492923, passing attachToRoot as false and adding the view to the parent by hand. bind then calls ChildViews.findChildById with a series of literals: 2131296546 for the FontEditText, 2131296660 for the ImageView, 2131297316 for the ThemeView, 2131297458 and 2131297586 for two FontTextViews, and 2131297659 for the third. Each lookup assigns the value to id first, so when a lookup returns null, the NullPointerException message uses getResourceName(id) to name the missing view. The only problem is that these values are frozen numbers rather than references into com.ixriza.weatherwy.R. They cannot be read, and they go stale quietly once the resource ids are reassigned.

The fix is to import com.ixriza.weatherwy.R and replace each literal with its symbolic constant. The layout becomes R.layout.search_form, and the ids become R.id.edit_content, R.id.firstImage, R.id.habit_theme_view, R.id.text_vip_handling, R.id.second_text_2 and R.id.third_text. I am keeping the `id = ...` assignment inside each call so that the error message still names whichever view is missing. I am also keeping the nested null checks and the manual attach as they are, so the behaviour stays identical and only the source of the constants changes. One option the code suggests is to collapse the whole binding into androidx ViewBindings, as ThemeEditorBinding already does. That would be a larger behavioural change than this task needs, so this class stays on ChildViews and RootProvider.

Some ids are shared between bindings. The comment already notes that the ImageView id is also looked up in the theme list, and ThemeListBinding and InputFormBinding use the same literal, 2131296660, for firstImage. ThemeListBinding also shares 2131297316, habit_theme_view. All of these files need the same import and the same mapping, so that one number always maps to one name everywhere. I have to check that each chosen constant really resolves to the old integer in the current R. Some of the names, such as text_vip_handling and second_text_2, look odd for a search form, but what matters is that they match the old values. If they don't, the casts could fail or the lookups could return null at runtime. The other binding classes change in the same way and probably need the same check.

A test should inflate the search_form layout through SearchFormBinding.inflate with a real parent and confirm that every field comes back non-null with the expected type. It should also bind a view that lacks one of the ids and assert that a NullPointerException is thrown whose message contains the resource name of that id. It would be useful to assert that each R constant equals the literal it replaces while the resource table is unchanged.